The mini-program download handler and several related classes call the shared file and app utility helpers through single-letter names such as `FileUtils.c`, `j` and `d`. It is unclear what each call does, which makes the unzip-and-install flow hard to read and review. These calls should use the utilities' descriptive names, and the behaviour should stay exactly as it is today.

In this handler, each zip entry is added to `unzippedFiles`. A directory entry goes through `FileUtils.c`, and a file entry's parent directory goes through the same call. When that call returns false, `return@use` stops the extraction early. After extraction, the code picks either the parent folder of the file named `url` or the whole `unzipDir` and hands it to `FileUtils.j` with `File(appDir)` as the target. Then `FileUtils.d` runs on the archive and on `unzipDir`, and the method returns 1.

From context, `c` is "create or confirm the directory, returning a boolean", `j` is a move, and `d` is a delete. I intend to call `createOrExistsDir`, `move` and `delete` directly. I am not adding local wrapper aliases, because those would keep the indirection I want to remove. The key point is that behaviour must not change. `createOrExistsDir` has to keep the boolean contract that drives the early return. The results of `move` and `delete` stay ignored, as they are now.

The same renaming is needed elsewhere: in `MicroAppLoadTask`, in `UniManager$6` (together with `getFileByPath`), and in the JavaScript bridge, which uses the `AppUtils`, `PhoneUtils`, `UriUtils`, `IntentUtils`, `ScreenUtils` and `Utils` helpers. I still need to check the other call sites in the project.

A test should extract a zip containing nested directories and check three things: the expected files end up under `appDir`, the archive and the temporary folder are removed, and the method returns 1.